The phone-binding screen uses unclear local names in two places. In the send-check-code handler, a variable called `url` actually holds the user id joined with the typed phone number, and the real request address sits in a one-letter `s`. In `onResult`, the server reply is held in `s1`. Readers have to trace each value to learn what it is. Give these locals names that say what they hold, with no change in behaviour.

When the send-code button is pressed, the handler starts the countdown. It then joins `DuoBaoApplication.userId` and the phone input with a comma. That string is encrypted with `CryptoUtils.encrypt` under `AppConfig.ENCRYPT_KEY`, URL-encoded as UTF-8, and put after "userJSON=" in `ApiUrls.SEND_CHECK_CODE_URL`. The joined string is stored in `url`, which is misleading, because it is the payload and not an address. The finished address is stored in `s`. In `onResult`, the result is cast to a String named `s1` and compared with "1" in both the `checkCodeRequested` and `saveRequested` branches. I will rename these to `userInfo`, `sendCodeUrl` and `reply`. Each is local to its block, so only its own uses need to follow.

This is a rename only. I am not moving the encode step into a helper or changing how the reply is checked, so the try/catch for `UnsupportedEncodingException`, the null handling (a null result still fails `"1".equals`), and the order of the two flag checks all stay as they are. I should check that no field or outer variable already uses the new names, to avoid shadowing. There is no new behaviour to test. The existing flows to recheck are a send-code request that builds the same URL, and replies of "1", something else, and null, each giving the same dismiss and result handling as before.